The news FM detail player view schedules its deferred UI work through shared runnable classes built with an instance and a bare number, such as ConfigChangeRunnable(this, 8) or PageSettleRunnable(this, 6). From the call site you cannot tell what will actually run after a configuration change, after layout, or when the play list settles. The class names don't match the work, and the numbers mean nothing. I want each scheduled action to name the method it runs, with the same timing and branching as today, so the view can be read and maintained without chasing an opaque dispatcher.

Right now the view queues five pieces of work through these generic objects. onConfigurationChanged posts ConfigChangeRunnable(this, 8) with a 100 ms delay on a new Handler. During setup, the seek bar posts PreLayoutRunnable(this, 5) and the progress bar posts RestoreOrientationRunnable(this, 3). The play list branch posts DelayedShowRunnable(this, 2) when getItemCount() is below 201.0F and PageSettleRunnable(this, 6) otherwise. The same class names show up in unrelated callers with other numbers, so the name says nothing. The integer picks the behaviour, and reading it means looking somewhere else.

I'll replace each one with a method reference on this, presumably to the method the selector already routes to: updateMargin, initProgress, initThumbX, resetPlayList and setPlayListStatus. That mapping is the risky part, so I'll confirm each number against the dispatcher before I trust it. A method reference captures the view the same way the old constructor argument did. The delivery mechanism stays untouched: the 100 ms postDelayed, the view-level post calls, and the 201.0F comparison. Only the callback changes. With none of these classes left in this file, their imports go. Other classes use the same pattern, so whether the shared runnable types can be dropped entirely still needs a separate look.

A test should check that each scheduled callback reaches the intended method. A configuration change should run updateMargin after the delay. Inflation should run initProgress on the seek bar and initThumbX on the progress bar. An adapter with fewer than 201 items should lead to resetPlayList, and one at or above it should lead to setPlayListStatus.